The WatchNext adapter is harder to read than it should be. The context field is declared with a fully qualified type name, and the focus-listener helper takes an integer parameter with an unclear name that says nothing about its purpose. Tidy both so the adapter reads clearly, without changing behaviour.

WatchNext declares its context field as android.content.Context while the rest of the class uses short type names. Switching to plain Context is cosmetic, but it only compiles if Context is imported or otherwise resolvable in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other Context type in scope would make the short name ambiguous.

SetOnFocusChangeListenerForTilesLinearLayout takes an int named melvilDashboard, which is unclear. The call in the view holder passes 1. I want a name that says the value picks which kind of fragment the focus handling relates to, so I am renaming it to sendFragmentType. Because it is a parameter, only the method body can refer to it. Any use inside the listener has to be renamed too, and callers are unaffected. Behaviour must stay identical, so a build plus a quick focus check on the tiles is enough.